Several screens (the chat, main, voice and video call screens) call utility helpers under names and shapes that the shared utility file does not provide. Some want an object-style entry point for the document-picker, permission and toast helpers. Some import preference, keyboard, resume and launch helpers as plain top-level functions. Some call view extensions with other names, such as hide/show, gone/visible or a debounced onClick. As things stand, those screens don't compile against the utilities. Each of these names should be available and should behave exactly like the existing helper it corresponds to, so the screens build without rewriting their call sites.

Today the file has top-level helpers such as createOpenDocumentIntent, AppCompatActivity.takePersistableUriPermission2 (which keeps only the read-permission bit of modeFlags) and showToast. The bulk of the logic sits in the AppUtils object (preferences, hideView/showView, launchActivity, setDrawableBackground, the debounced click listener) and in ActivityUtils.persistUriPermission. The screens being brought in were written against different entry points: an object form of the activity helpers, free functions instead of AppUtils members, and view extensions named hide, show, setGone, gone, visible, setVisible, setBackgroundDrawableRes and onClick. None of these exist, so the imports fail.

Renaming the call sites is the obvious alternative. But several screens already lean on import aliases, and the rest of this work adds forwarding members to AppUtils and a small extensions file rather than touching every screen. So I'll add thin forwarders here that delegate to the existing implementations and add no new logic. That keeps one place of truth for behaviour. I'll add an AndroidUtils object whose members take the activity explicitly. Its takePersistableUriPermission alias goes through takePersistableUriPermission2, so it inherits the read-only masking, and callers expecting write to be kept should probably be checked. Next come top-level pref, keyboard, resume-expiry, persist-permission and launch functions. Last come the View extensions that map hide/gone/setGone to hideView and show/visible/setVisible to showView.

There are a few edge cases. The onClick forwarder has to call the member extension setDebouncedClickListener, which is only in scope with AppUtils as a receiver or through an import, so I wrap the call in with(AppUtils). Name clashes also need care. AppUtils now gets its own View.setGone member, which needs a JvmName to avoid clashing with its setGone(View). The extensions package also defines showView/hideView/onClick, and files that import both could hit ambiguity, which is worth a look. The createOpenDocumentIntent forwarder inside the object must be fully qualified to app.util.createOpenDocumentIntent. Otherwise it resolves to itself and recurses.

Tests should pin down that each alias does the same thing as its target. hide/gone/setGone should match hideView's visibility and show/visible/setVisible should match showView's. The pref forwarders should round-trip values. AndroidUtils.takePersistableUriPermission should still mask to the read flag. onClick should respect the debounce delay, swallowing a second click inside delayMillis.